The plan-card binding class fills its six text views through a project-specific TextBindingAdapter. Across the binding classes that adapter is imported from differing packages (app.adapter, app.adapters, plain adapters), which is confusing and fragile. These bindings should set their text through the standard data binding text adapter instead, so they behave the same way everywhere. The current view-to-text pairing must stay as it is.

In BingePlansBinding, once the view model is dirty, six texts go into planButton, priceText, titleText, subtitleText, badgeText and footerText through TextBindingAdapter.setText, imported from app.adapter. The comment there states the pairing: cta1 to the button, cta2 to priceText, additionalText2 to titleText, additionalText1 to subtitleText, formattedDescription to badgeText and dialogTitle to footerText. It also states that null values go straight to the adapter. The sibling bindings import the same class name from app.adapters or adapters, or call it fully qualified. I would rather not keep a custom helper with a shifting location. The setter these views need probably already exists in androidx.databinding.adapters.TextViewBindingAdapter, which takes a TextView and a CharSequence. That covers MaterialButton too, since it is a TextView subclass.

I will swap the import and the six calls and leave the pairing and the dirty check alone. Nulls still pass through unchanged. I still need to check whether the library setter treats null the way the custom one did, and whether the custom adapter did anything extra such as formatting. The other binding classes get the same swap. After that I will check whether anything still depends on TextBindingAdapter before deciding its fate. A test should bind a view model and check that each view shows its paired text, including a null case.